The chapter label in the PDF viewer often shows the wrong chapter. Unless the current page is exactly the first page of a chapter, it names a later chapter. It should always show the table-of-contents entry that contains the page the reader is on.

Right now I run Arrays.binarySearch over the TOC with a probe TOCItem for pageNumber and then take Math.abs of the result, clamped to the last index. On an exact hit that is fine. On a miss, though, binarySearch returns -(insertionPoint) - 1, so the absolute value is insertionPoint + 1. The entry that actually covers the page is the one just before the insertion point, at insertionPoint - 1. So every page inside a chapter lands two entries too far, and only the clamp to _toc.length - 1 hides this near the end of the document.

I'll keep the binary search and TocComparator, and decode the result properly. A non-negative result is used as is. A negative one maps to -searchIndex - 2, floored at 0, so a page before the first entry falls back to the first chapter. A miss can never reach past the array, so no upper clamp is needed. I'm also switching this lookup from _toc to toc. I still need to confirm that toc refers to the same sorted array that the early-return guard above checks. Tests should cover a page exactly on an entry's start, a page in the middle of a chapter, a page before the first entry, and a page after the last entry.